When a user picks the "all networks" data setting, downloads handed to the Android DownloadManager are limited to mobile data, so they stall or never start while the device is on Wi-Fi. That setting should let downloads run over both mobile data and Wi-Fi.

The extension getOfDownloadManagerAllowedNetworkTypes maps a nullable DataNetworkType to the flags DownloadManager.Request expects. Null counts as NONE. For ALL it returns only NETWORK_MOBILE, and for everything else it returns NETWORK_WIFI. The allowed network types value is a bitmask, so a single NETWORK_MOBILE flag excludes Wi-Fi. That contradicts the doc comment's intent that ALL allows mobile data in addition to Wi-Fi. The fix is to combine NETWORK_MOBILE and NETWORK_WIFI with a bitwise or for the ALL case.

I'm not dropping the restriction for ALL altogether. Returning the combined flags states the intent explicitly, and it keeps every branch returning a concrete mask. The other branches stay as they are: NONE, WIFI and null still give NETWORK_WIFI only. getOfBoolean is unaffected. A test should pin ALL to both flags set, and NONE, WIFI and null to exactly NETWORK_WIFI.